DalvenixApp exposes its app component through the generic MapFunction interface, which says nothing about dependency injection. Screens that look up their component need a dedicated, typed holder contract, so the application should implement that and hand back the AppComponent in a type-safe way.

Right now DalvenixApp implements base.MapFunction<AppComponent>, a general-purpose function type reused as the way to reach the app component. The lookup code in ViewUtils walks from a fragment up to its parents, its host activity and finally the application context. It has to treat the application as one of the holders it walks through, and that only works cleanly if everything in the chain shares one contract. A typed ComponentProvider<T> with getComponent() gives the application, activities and fragments that common shape. With it, findComponent can return T through componentClass.cast rather than an untyped dependencies object.

So in this file the import and supertype switch to app.di.ComponentProvider<AppComponent>. The existing override probably needs renaming to getComponent; I still need to check that. Other MapFunction implementers and callers also need a look. A test should check that findComponent on a fragment reaches the AppComponent from the application, and that it throws MissingDependencyException when no holder matches.